On the coin purchase screen, order polling can keep going even though the payment app's host is still restarting. Separately, when the coupon countdown reaches zero, the way it stops itself risks disturbing the timer from inside its own tick. Polling should wait until the payment host is back. The countdown should end cleanly at zero.

The polling loop in WaquV2BuyCoinActivity pauses while the activity is not RESUMED or while paymentHostRestartPending is true. It never refreshes that flag inside the loop, though, so it works from a stale value. My fix is to re-read it from PaymentLauncher.isHostRestartPending(this@WaquV2BuyCoinActivity) at the start of each attempt, before the pause check. Whether a paused pass uses up an attempt depends on loop code I still need to look at. A test should flip the launcher's pending state partway through polling and check that no order query runs while it is set.

For the countdown, the final tick at zero calls activity.stopCouponCountdown() from inside the TimerTask. That tears down the Timer from its own thread. Instead the task should just call cancel() on itself once the final text has been posted. The Timer object then stays until the next stopCouponCountdown releases it, and I'll note that in the comment. A test should check that the zero text is displayed and that no further ticks happen after it.